ViewModelStoreResolver still depends on the androidx.compose.runtime Composer and its startReplaceableGroup, consume and endReplaceableGroup calls. Other UI code is moving off the androidx runtime onto the project's own composer types. This resolver should use the project's composer API too, so callers can pass it the composer they already hold. How it resolves the owner should stay the same.

Right now currentViewModelStoreOwner takes an androidx Composer. It opens replaceable group -584162872 and reads LocalViewModelStoreOwner through consume. If that value is null, it opens a nested group 1382572291, reads Locals.LOCAL_VIEW, and derives the owner with J_2.i on that View before closing both groups. The logic is fine. Only the composer type it depends on is wrong, because callers across the UI layer are switching off androidx.compose.runtime.Composer. I'll change the parameter to runtime.UiComposer and map each call one to one: startGroup for startReplaceableGroup, readLocal for consume, and endGroup(false) for endReplaceableGroup, since the other migrated files close groups with end(false) or endGroup(false). The group keys, the null fallback and the returned owner stay exactly as they are, so slot-table layout does not shift.

Every caller of currentViewModelStoreOwner has to pass a UiComposer now, and those sites still need a look. A test should check both paths. When a provided LocalViewModelStoreOwner is present, it is returned and the view lookup is skipped. When it is null, the owner comes from the LOCAL_VIEW view. In both cases the groups must open and close in balance.